ReportEditDialog crashes when it is dismissed before it has ever been shown, because dismissing always tries to hide the soft keyboard through the edit field. Dismissing the dialog should always work, whatever its state, and should still close the keyboard when there is one.

Right now dismiss() calls super.dismiss() first and then asks InputMethodManager to hide the keyboard using editText.getWindowToken(). The comment there even admits it assumes onCreate has already run. editText is only assigned in onCreate, so calling dismiss() on a dialog that was never shown dereferences null and throws. A guard on editText is the direct fix. There is no keyboard to close if the field was never created, so skipping the hide step in that case loses nothing.

I am also moving super.dismiss() to after the keyboard call. That way the window token is read while the dialog's window is probably still attached, which gives the hide request a better chance of taking effect. I will rewrite the comment to say the keyboard is hidden only once editText exists.

A test should call dismiss() on a freshly constructed dialog and expect no exception. It should also show the dialog, focus the field, dismiss it, and confirm the dialog closes.